On the gesture-lock screen, the count of wrong patterns only lives as long as the screen. Closing and reopening it starts the count over, so the limit of five wrong tries that logs the user out can be dodged forever. The count should survive reopening the screen. A correct pattern should clear it, and so should the fifth failure. Separately, after a new pattern is saved, a failed user-info refresh leaves the screen open with no message. The user should be told there is a network problem.

Right now `error_num` is a plain field in LineLockActivity that starts at zero each time the activity is created. When the server rejects a pattern, the check path clears the pattern and increments it. When it reaches 5, the stored user info is removed, every activity is closed and the login screen opens. Because nothing keeps the number, the fifth failure is only reached if all five happen in one session of this screen. The fix is to keep the count in the app's shared preferences through MyApplication. I load it in onCreate before the mode branch and write it back after every failure.

The reset points need care. On a correct pattern (code 200) I store "0". On the fifth failure I also store "0" rather than 5. Otherwise, after logging back in, the next failure would make it 6, and the `error_num==5` test would never fire again. The value is saved as a string, so I parse it with `Integer.parseInt` and use "0" as the default when nothing is stored yet. Only this screen writes that key, always with a number, but other places that clear preferences on logout probably deserve a look too.

In the flow that saves a new pattern, the `getUserInfo` callback's onError is empty, so the user sees nothing and is left on the screen. I make it show "网络异常" and keep the screen open. Tests should check several things. Two failures, then reopening the screen, then three more failures should reach the logout. A correct pattern should bring the stored count back to zero. After the fifth failure the stored count should be zero. A failed refresh should show the toast.